When a user buys Pro from a course's detail page or from the Pro purchase screen, nothing tells the rest of the app that a Pro purchase succeeded, so screens cannot update to reflect the new status. Both entry points should report a successful Pro purchase the same way.

In CourseDetailFragment the handler that receives a ProPayment picks the Pro price when AppPreferences reports the user as TMT Pro, and the general price otherwise. It then calls PurchaseDialogs.showPurchaseDialog with the context, goods GUID, title and price. ProBuyFragment has the same branching. Neither call says what kind of purchase this is, so the dialog probably has no way to announce success in a form that listeners can tell apart from other purchases.

I plan to give showPurchaseDialog an extra argument that names the success event, and pass "buy_pro_success" from both branches in both fragments. Each call site then states its own meaning, rather than the dialog guessing from the price or goods GUID. The price selection stays as it is. PurchaseDialogs needs the new parameter and must use it on success. Any other callers of the old four-argument form need a look. Whatever should refresh after a Pro purchase has to listen for the same string. A test should check that a completed purchase from either fragment emits "buy_pro_success", whichever price branch was taken.